In the settings screen's voice check dialog, only a speech timeout resets the dialog and offers retry. Any other recognizer error, such as no match, leaves the dialog stuck in its waiting state with no way forward. Every click of the check button also creates a new speech recognizer and never destroys the old one. If the time picker dialog is restored after the screen is recreated, confirming a time crashes. All of these should be fixed. Every real recognizer error should leave the dialog ready to retry, and a restored picker should not crash.

Right now the check button's click handler builds a new SpeechRecognizer with createSpeechRecognizer and stores it in the recognizer field. It never releases the previous one, so older recognizers stay alive alongside the latest. The fix is simple: call soundMeterAndModelDestroy() before creating the new recognizer. That way only one is ever live, and the comment describing the field is updated to match.

In onError the reset happens only when error == ERROR_SPEECH_TIMEOUT, so ERROR_NO_MATCH and other codes leave the waiting UI showing. Accepting every code blindly would be wrong. The recognizer answers a stopListening with no session in progress with ERROR_CLIENT, and noWordFoundAction itself can trigger that, so treating it as a failure could loop or undo a successful result. I will therefore invert the test to error != ERROR_CLIENT. SpeakToStart's onError gets the same guard. The pause path in RecognizerMonitoringService detaches its listener before stopListening, so a stray ERROR_CLIENT there cannot restart listening.

TimePickerFragment relies on setValues having been called before it is shown. A fragment restored after recreation has no button or calendar, so onTimeSet dereferences null. I will return early when textview is null and update the class doc to say so. Giving the fragment saved state would be the bigger alternative, but it is not needed just to stop the crash. SettingsTest should pin down two things. After a timeout, pressing retry and checking again must give a visible retry button and check button on ERROR_NO_MATCH. A follow-up test could also assert that ERROR_CLIENT leaves the dialog state alone.